The ring animator listener is only reachable as a type nested inside the glowing ring view. That forces the start and end tasks to refer to it through the view. It should be a standalone type in the same package, so the tasks and the view depend on it directly. The restart and resume behaviour must stay the same.

Right now GlowingRingAnimStartTask holds a GlowingRingAnimView.RingAnimatorListener and calls GlowingRingAnimView.RingAnimatorListener.triggerReload from run(). So the task reaches the listener type only through the view. I'm moving RingAnimatorListener into its own package-private class in com.miui.securityscan.ui.main. It implements Animator.AnimatorListener and keeps static triggerReload and triggerResume helpers, which call reloadAndRestart and restartCycle. The task's field, constructor parameter and run() then use the plain name. Because the helpers stay static and take the listener, callers only need the qualifier dropped, and no instance method has to be made visible.

GlowingRingAnimEndTask needs the same edit for triggerResume. The view gains a static restartView that calls startIfReady(true), which the listener can probably use to reach back into the view. Any other references to the old nested name still need a look. A test should check that running the start task calls reloadAndRestart exactly once. It should also check that the end task calls restartCycle.